Image URLs for uploaded files are hardcoded to a fixed server address in many adapters and activities, including the major-test adapter. Pointing the app at a different server means editing every copy. Image loading should follow the app's configured server host, keeping the current address as the default.

Right now MajorTestAdapter builds image paths from a literal URL field, a fixed host and port with "/upload/" appended. Many other adapters and activities carry the same literal. A couple of activities even use a different address from the rest. Changing server means hunting down every copy, and any copy I miss keeps loading images from the old host. The network layer, RetrofitHelper, is the natural single place to decide the host.

I am replacing the literal with RetrofitHelper.host(...), passing the old host as the fallback and appending "/upload/". That keeps today's behaviour as the default, and each file's existing address stays as its own fallback. What host() returns when a host is configured, and whether the result has a trailing slash, still needs a check. A doubled or missing slash before "upload" would break every image. This file also needs the import. A test should pin that the default produces exactly the old prefix, and that a configured host replaces it.